In the contact-support sheet, submitting a callback request with no message needs covering. It should be refused, and the backend's reason ("message is required") should appear inside the sheet, not in a separate alert dialog. Only then should a request with a real message be stored.

The existing test in StartupHomeJobsTest opens the options tab, taps actionContactSupport, fills inputMessage with text and submits it through actionSubmitRequestCallback. It then checks that the last entry in the backend's "callbacks" store carries that message. Nothing covers what happens when the user submits with the message left empty, so a regression there would go unnoticed. This might be a silent submit, a crash, or the error going to the wrong place.

I want to pin down the refusal before the valid submit, in the same sheet. I'll click submit on an empty sheet and assert that the sheet's texts contain "message is required", the backend's own wording. I'll also assert that ShadowDialog's latest dialog is not an AlertDialog, so the error stays inline. Keeping this step in the existing test rather than writing a new one also checks that a refused attempt leaves the sheet usable for the valid retry that follows. It does not check the store's size after the empty submit, which might be worth adding later. Whether the app code already surfaces the backend error inline still needs a look.